The highlight-clip playback code in several screens is confusing. The login gate reads a setting named as a pending deep link, and the choice of the ad-enabled clip player depends on the channel-sort and EPG switches. What these settings actually mean is "highlights need a login" and "show ads in BPL / UCL clips". Wanted: every highlight entry point checks the settings that really govern these decisions, so the behaviour can be configured and understood correctly.

Today, when a highlight item is tapped in this fragment, the code checks whether AppConfig.pendingDeepLink equals "Y" and AppConfig.isLiveStreamActive is false. If so, it opens settings item 1 instead of fetching the clip. Later it picks ClipAdPlayer over MP4PlayerPhone. That happens only on non-blocked models, and only when isChannelSortEnabled is on with venue sportsTypeIdC, or isEpgEnabled is on with sportsTypeIdD. Those flags describe unrelated features. Reusing them means toggling channel sort or EPG silently changes clip ads. The comments have also drifted into describing a "deep link" when this gate is really a login requirement.

I'll point the gate at AppConfig.loginToPlayHighlights and the player choice at showAdvertisementInBplClip and showAdvertisementInUclClip. Those fields probably need declaring and populating from config in AppConfig. That still needs a look, along with any other readers of pendingDeepLink, isChannelSortEnabled and isEpgEnabled.

I'm keeping the isLiveStreamActive half of the condition, the blocked-model check here, and the venue comparisons unchanged. Only the meaning of each switch changes, not the branching. The same swap has to happen in the other highlight entry points: the details fragment, both video adapters and the fixtures fragment. Otherwise the screens disagree.

A test should pin down several cases:
- With loginToPlayHighlights "Y" and isLiveStreamActive false, settings item 1 opens.
- With the BPL ad flag on for venue C, ClipAdPlayer is chosen, independent of channel sort.
- With the UCL ad flag on for venue D, ClipAdPlayer is chosen, independent of EPG.
- A blocked model still gets MP4PlayerPhone.